The click handler that serves the drop-down, number picker, password toggle, banner and other widgets is hard to read and raises compiler warnings. Its locals have cryptic names (drop, np, ad, tm, ok, om, sw, cb), and the password toggle stores the selection end in a variable called selStart. A few branches read values they never use, two imports are dead, a cast repeats a type check the compiler already knows, and a bare 0 stands in for a transparent colour. I want it clean and warning-free so later fixes are safer. Nothing users see should change.

Today each branch of onClick picks its behaviour by `kind` and casts `owner` into a short local. Kind 14 builds the AtomarDropDown popup. Kind 15 drives AtomarNumberPicker: it clamps at minVal and maxVal, fires the listener even when clamping leaves the value unchanged, and otherwise opens a list of every value. Other branches toggle password masking, hide the banner for 15 * 60 * 1000 ms, and forward to OverflowMenuWrapper, SwitchView and ErrorView. The logic works. The problem is reading it: `np.value!!` chains, `ad` next to `adapter` properties, and `selStart` holding `getSelectionEnd()` all make a reader stop and check. That last one is actually misleading.

I plan a rename-only pass on locals. `drop` becomes `dropDown`, `np` becomes `picker`, `ad` becomes `adapter`, `tm` becomes `method`, `selStart` becomes `selectionEnd`, `ok` becomes `hideRunnable`, and `om`, `sw` and `cb` become `menu`, `switchView` and `errorView`. Naming the picker's RowAdapter `adapter` is fine inside that branch, because nothing there refers to another `adapter` unqualified. The drop-down's adapter is always reached as `dropDown.adapter`. I am not touching the static calls such as `OverflowMenuWrapper.a`. Their names are unclear, but they belong to other classes.

Several locals are never read: `mode = EventListForm.NO_MODE` and `cfg = AppClass.rewardManager` in kind 9, `record = EventEditForm.pendingRecord` in kind 8, and `initial = AlarmClockEditForm.initialAlarm` in kind 6. Deleting them makes the EventEditForm and AppClass imports unused, so those imports go too, provided nothing else in the file uses them. AlarmClockEditForm stays, because kind 6 still casts to it. The one thing to verify before deleting is that each of those properties is a plain field or constant. If a getter has side effects, such as lazy initialisation or registration, dropping the read would change timing. NO_MODE is probably a constant. The other three still need a look, and `EventNotifier.notificationManager` in kind 9 is used and stays.

Two small cleanups ride along. After `if (tag !is RowHolder) return`, the compiler already smart-casts `tag`, so `tag as RowHolder` is redundant and only produces a warning. `list.cacheColorHint = 0` in both popups becomes `Color.TRANSPARENT`. That constant is 0, so the value is identical and the intent is explicit. The file already uses `Color.GRAY`, so the import exists.

Other things I considered and rejected for this pass. The dropdown sets the divider height from density and then overrides it with 1. The picker fires its listener on a clamped no-op. Both look questionable, and the comments document them, but changing either would alter what users see, and this task promises no visible change. Merging the duplicated increase and decrease blocks is also out for the same reason: a pure rename is trivially reviewable, a restructure is not. The nearby widget service, AppSetManager and TaggedHolder are getting the same naming treatment, so the style stays consistent.

Since behaviour must not move, tests should pin current behaviour rather than anything new. An increase from a null value should yield minVal + 1. Both buttons should stop at maxVal and minVal, and the listener should fire even then. Tapping the picker's value with minVal 5 and value 7 should select row 2 and set layoutId to 2. The drop-down list should end with a divider height of 1 and its selection at `adapter.selected`. The password toggle should flip masking and restore the cursor only when the selection end is non-negative. A compile with warnings enabled should no longer report the unused variables, the unused imports or the useless cast.